In the MIAdvanced "converters" action, applying an analytical function and then testing it checks the wrong report wrapper. The test should validate the wrapper the function was just applied to, so that converter errors reflect the user's current edits instead of the form's other wrapper.

In the "converters" branch, applyAnalyticalFunction(MIForm) applies the function to the edit wrapper. If it succeeds, MIReportProcess.testAnalytics then runs against MIForm.getRwb(), the form's report wrapper. That is a different object from the one just edited, so the test probably validates stale state. It can pass when the edit is broken, or fail because of something unrelated to the edit. The comment even says this openly. The fix is to pass MIForm.getEditRwb() to testAnalytics and reword the comment to match.

I'm leaving the error routing alone: test errors still save errors and the token and return to "success" rather than the converter tab. Whether getEditRwb() can be null at this point still needs a look, though a successful apply probably implies it exists. A test should apply a function that makes the edit wrapper's analytics invalid while getRwb() stays valid, and assert that errors are reported.